When a gallery picture is chosen as the background of an AI cut-out segment, the crop is not held to the segment's own shape. A square photo can still get a crop at some other ratio, and that crop does not fit the slot it fills. The crop should follow the photo segment's width-to-height ratio, with a test that guards this.

In PictureAddFragment, when the oval option is off, the code highlights the square button and then performs a click on cropSquareButton. Nothing fixes cropImageView to the segment's proportions, so a 120×80 gallery picture can come back as a non-square crop for a 200×200 segment. When disableOval is set, which is probably the cut-out background case, I'll call setFixedAspectRatio(true) and setAspectRatio(segmentWidth, segmentHeight) on cropImageView, just before that square-button click. That puts the ratio under the segment dimensions the fragment already holds. I won't rely on the square button alone: it doesn't carry the segment's real width and height, and those can be non-square. I still need to check that clicking cropSquareButton doesn't reset the fixed ratio afterwards.

The test in EditorToolsTest seeds a fake MediaStore with one blue 120×80 PNG in the "Camera" bucket. It opens newInstanceWithSegment(27, true, 200, 200), waits for the single item, and lays out the recycler and clicks the first child twice, probably to open the folder and then pick the picture. It then waits for getCroppedImage() and asserts that width equals height within 1 pixel. The tolerance allows for rounding in the crop.